On the withdrawal list screens, the per-day totals that come with each page are just added to the ones already loaded. When a day's records run across a page boundary, that day can end up with a duplicate or mismatched total. Each day should have exactly one total however many pages are loaded, so the headers stay correct.

Today the first page parses data.getExtra() into a list of ExtraTaotalBean, reverses it when it is not empty, and hands it to adapter.setExtraTotals. A first page with an empty list still goes through, so old totals are reset. Later pages reverse their list and call appendExtraTotals only when it is not empty. Appending a flat list is the cause of the trouble. A day that was already covered by an earlier page probably gets a second entry, and the adapter can then match the wrong one. I could de-duplicate in each fragment, but lookup by day belongs in the adapter. So the first page builds a map keyed by day (buildDayMap), and later pages only add days that are not yet present (addMissingDays). That means the total seen first for a day stays in place.

WithdrawNewFragment makes the same two calls and needs the same change. The adapter must gain both methods. Whatever the adapter does with setExtraTotals and appendExtraTotals, and how it works out a record's day key, still needs a look. Tests should cover four cases. A day that spans two pages shows exactly one total, and it is the one from the first page. A first page with an empty list clears old totals. A later page with an empty list changes nothing. After the reverse, order makes no difference.